When a renter rotates the screen while the camera is open for an ID photo, the app correctly goes on to the crop screen. But the media picker that comes back after the rotation no longer knows which form asked for the photo. Finishing the crop then crashes the app instead of ending quietly. The same risk exists for a gallery pick. After a recreation, a finished crop or pick should be dropped without harm. The account test should prove the app survives.

In MediaSelectDialog, the callback is a lateinit property that the calling form sets when it opens the dialog. After a rotation, Android restores the dialog fragment itself, but nothing sets that callback again. The camera shot still reaches the crop screen, and the existing account test already checks that. When the crop returns RESULT_OK, though, onActivityResult calls callback.onCameraResult right away. That reads an uninitialized lateinit, which throws. The gallery branch checks callback != null, but reading an unset lateinit throws before any null comparison happens, so that check protects nothing.

There is no form to give the picture to, so I want both branches to check ::callback.isInitialized and skip the delivery when it is unset. The crop branch should still call dismissAllowingStateLoss, so the orphaned dialog closes either way. Reconnecting the restored dialog to the new form would be the fuller fix, but that means finding the form again after recreation. For now the wanted outcome is only that nothing crashes, so a quiet drop is enough. I leave the cancelled-crop path alone.

In the rotation test, I keep the crop intent from the restored activity. I then feed it back through receiveResult with RESULT_OK and an output URI, and idle the main looper. The test passes only if nothing throws. I also drop the verify test's step that re-enters the mobile number after the turn. I still need to check that the form keeps that value through the recreation without it.